The card collection widget is still built from hand-made Android views. It should render through Compose like the other widgets, and a tap on a card should still open its route link and be tracked as widget_collection/link_tap. Today the tap handler uses unclear placeholder types, so it cannot be wired to the new Compose code or to the real analytics tracker.

RouteLinkTapHandler implements a two-argument function. It holds a navigator, a linkHandler, a tracker and a page name. Its imports and field types are unclear placeholder names: ir.Unit, wr.Function2, xr.Intrinsics, and a t4.j_2 link handler. The tracker also comes from app.tracking rather than the analytics package that the new Compose CardCollectionWidget imports. The composable builds the handler with RouteLinkTapHandler(navigator, eventHandler, tracker, screenName), and eventHandler there is an androidx Fragment. So the constructor and field have to take a Fragment, and the imports have to point at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and analytics.AnalyticsTracker. Otherwise the call does not compile.

I keep the class shape and its fields as they are and change only the types. The tap logic should stay unchanged, so the behaviour carries over as the view-based widget is replaced. The Analytics fields gaining @JvmField probably matters because this class reads itemName and itemId as fields, and the hard-coded "card_collection_widget" moves into WidgetType.analyticsName. A test should check that a tap navigates through the given fragment and sends a widget_collection/link_tap event tagged with the screen name and the item's analytics names.